The delete-group wrapper's parameter order and names, groupIds then userId, do not match what the backend call should receive: a user id and then one group id. Callers can easily send the ids swapped. The wrapper should take userId and then groupId, matching the service interface, so deletions target the intended group.

Right now getDeleteParticularGroup takes groupIds and userId and passes them positionally, in that order, to Singleton's DeleteParticularGroup after the headers. The comment admits both ids go through unchecked and the interface decides how they are sent. So nothing catches a mismatch between the wrapper's order and the interface's. The plural name also suggests a list, while the endpoint probably expects a single group id. Sibling wrappers such as GetChatMessageGroupList and GetActiveTeamMembers are being renamed the same way so their parameters line up with what the interface actually sends. I am reordering here, not just renaming, so userId comes first and groupId second, and I forward them in that order.

Because both parameters are Strings, every existing caller still compiles but silently sends the ids in the wrong slots. So each call site has to be found and swapped. The interface declaration also needs a look, to confirm its parameter order and query names are userId then groupId. A test should build the Call and assert that userId and groupId land under the correct keys.